The boolean parameter on the account getters for username, email and phone number has a misleading name. It is called "silence" on the provider interface and "isFlag" in the implementations, yet it really chooses between the plain value and the encrypted or masked form. Callers and maintainers cannot tell what passing true does. The parameter should be named for what it does, consistently across the interface and every implementation, with no change in behaviour.

In the non-system-app provider, getEmail returns the plain email when the flag is false. When it is true, it prefers the "encryptEmail" value and falls back to DensityUtils.maskEmail of the plain email if that value is empty. getPhonenum has the same shape: when the flag is true it picks an encrypted key that depends on B_2.n(), with a masked fallback. So the flag means "give me the encrypted or masked form." The interface calls it silence and the implementations call it isFlag, and neither name says that. getUserName ignores the flag entirely and chooses "userName" or "name" based only on B_2.n().

I'll rename the parameter to encrypt on the interface and on every implementation, including the error implementation that just logs and returns null. I'll also update the interface doc and the inline comment that refers to the flag. I'm renaming rather than splitting each getter into two methods, because that would ripple out to every caller, and all I want is clearer meaning. Java parameter names don't affect call sites, so callers need no change. Nothing behavioural should move, so existing tests should still pass: false returns the plain value, and true returns the encrypted value or the masked fallback when that is empty.